The event handler on the home slideshow, like handlers elsewhere in the app, is marked with a single-letter annotation whose name and package are unclear. It should use the Otto event bus's standard subscribe marker, so readers can tell it is an event handler and the bus still delivers slide colour events to it.

`HomeSlideshow.on(SlideColorEvent)` is tagged `@h`, imported from `com.d.b.h`. Nothing in the name says that this method receives bus events. Its job is to build a background from the event's palette, cache it under the page key, and apply it only if that page is current. Swapping the marker for Otto's `com.squareup.otto.Subscribe` makes that role plain. I am not renaming or wrapping the annotation, because the aim is for the code to use the library's real name. The method body, including the guard for events that arrive before `setupAdapter`, does not change.

I still need to check that the bus used here really is Otto, and that nothing else imports `com.d.b.h`. If it is Otto, delivery probably works as before. The same swap is needed in `AlbumActivity`, `SharePlaylistBottomSheet` and `DownloadService`, which uses `jn.h_2`. A test should register the view, post a `SlideColorEvent`, and check that the drawable is cached under `pageKey`. It should also check that the drawable is applied only for the current page.